Several transport classes each carry their own small helpers for the same jobs: closing a response or stream without caring about close errors, and running the unfinished parts of a multipart upload or download on a thread pool. The copies are slowly drifting apart. Response cleanup in the request retry loop should use the project's one shared way of closing a response, and the private duplicate should go.

Right now `ServiceClient` has a private `closeQuietly(ResponseMessage)`. It skips a null response, calls `close()`, and swallows any `IOException`. The retry loop calls it in three places: after a non-success status before retrying, in the `TransportException` catch, and in the `IOException` catch. In the last two the response may still be null. Nothing about this is specific to `ServiceClient`. A generic `IOUtils.safeClose(Closeable)` does the same thing, so the project has two ways of doing one job. I am routing all three call sites through `TransportUtils.safeCloseResponse` and deleting the private method. I prefer that over keeping the generic `Closeable` variant, because a response-specific helper keeps the response-cleanup policy in one place.

Before relying on it, I still need to check that `safeCloseResponse` tolerates null and never throws from `close()`. If it did throw, it would replace the `TransportException` or network exception we are about to rethrow or retry on. The same cleanup also removes the unused `IOUtils.safeClose` and the offset constructor of `RepeatableFileInputStream`. It moves the duplicated part-running loop and the remaining-bytes sum into `UploadCheckpoint`, so that upload and download share them.

Tests should pin down three things. Each failed attempt's response is closed before the retry. A null response in either catch does not throw. A close that throws `IOException` still lets the original exception surface unchanged.